In the transaction list, the animated amount text can show the wrong figure or colour prefix after fast scrolling. When a row is recycled before its one-second count-up finishes, the old animation keeps writing into the reused row. Each row should only ever show the animation and amount for the transaction it is currently bound to.

In the bind method of TransactionAdapter2, every bind creates a new ValueAnimator with an AmountEvaluator and a 1000 ms duration, then starts it to drive amountText. Nothing keeps a reference to that animator. When RecyclerView reuses a view holder within that second, the earlier animator is still running. Its updates probably land on the same TextView, so two animators compete and the final value can come from the stale transaction. The colour is set directly before the animation, but the '+' or '-' prefix probably comes through the animated text, so that can go wrong too.

The fix I'm going with is to store the running animator on the view holder as a nullable amountAnimator. At the start of each bind I cancel whatever animator is stored there, and after each of the two branches starts its animator I store it. I prefer this to tagging the TextView or dropping the animation because it is small and ties the animator's lifetime to the holder. On first bind the field is null, so the cancel is a no-op. I still need to check that cancel does not fire an end listener that writes a final stale value. A test should rebind the same holder mid-animation with a different ledgerId and assert that the text ends at the new transaction's amount and prefix.